The injection test still lists the old power wake-lock type as the object built for view-model slot 0. The application-blocked screen now needs its battery-optimization view model from that slot. The test should check the class the app really injects, so a wiring mistake gets caught.

Right now InjectionTest imports app.power.WakeLockHolder. It puts that class first in the list of classes it expects the provider to hand out. The component wiring is moving slot 0 of the Hilt view-model map and its key set over to battery.BatteryOptimizationViewModel. ProviderFactory id 0 will build that type from the PowerManager and package name. Once that happens, the test still names the old class and no longer describes what the provider returns. The application-blocked screen's actions depend on the new view model resolving, since they call refresh and setBrowserNotFound on it.

I swap the import and the first list entry and leave the rest of the list and its order alone, so each position still lines up with its provider id. I don't add a separate test, because the list already pins the mapping. The test should confirm that slot 0 yields a BatteryOptimizationViewModel. Id 11 still builds UsageSessionDeps from the same inputs, and the test should keep checking that. I should also search for other references to WakeLockHolder that are probably left.